The project row holder in the task list does not compile, so the app cannot be built. It uses names that match nothing the project provides: a wrong package for the analytics helper, a theme colour helper, single-letter calls on the donut chart, a text styling helper, a snackbar helper with the wrong argument names, and override names that the base adapter holder does not declare. The project rows should build again against the real APIs and behave as intended: chart, count and check icon, archive, delete with undo, and save, all as the context rows already do.

The holder builds a small info area for each project row: a donut chart showing active tasks against the total, a count text, and a check icon. When every task is done, the icon and archive button are shown. It also handles archive, delete with an undo snackbar, and save. The logic looks right, but many of the names it calls cannot be resolved. The analytics import points at a bare `analytics` package. Colours go through a `ThemeColors.withAlpha` helper. The chart is driven through `animation.d`, `h` and `e`, whose meaning is unclear from the names. Text styling calls `ViewHelper.styleText`. The overrides are named `bindChildViews`, `archive`, `delete` and `duplicate`.

The neighbouring holders show what the real surface looks like. `ContextViewHolder` overrides `onDelete` and calls `ViewHelper.showDeletedSnackbar(itemView, undoAction = …, deleteAction = …)`. `EditableEntityViewHolder` uses `ViewHelper.applyTextColor` and `ViewHelper.tintImage`. So I am aligning this holder with those names instead of adding shims for the old ones. Keeping aliases such as a `styleText` wrapper or a `ThemeColors` object would leave two vocabularies for the same thing. The base holder probably declares `populateInfo`, `onArchive`, `onDelete` and `onSaved`, and I still need to check that signature against this file. The `duplicate` override is really the save hook, since all it does is call `Repository().updateProject`, so `onSaved` is the right match. I also update the comment that names the method reading the children by index, so it points at `populateInfo`.

For the chart, I map the calls to the williamchart donut API. The duration becomes `animation.duration = 750L`. The initial empty frame uses `show(listOf(0F))`, and the real value uses `animate(listOf(active))`, which keeps the animated fill when a row binds. For the faded track colour I use Material's `MaterialColors.compositeARGBWithAlpha(accentColor, 80)`. It takes an alpha from 0 to 255 and combines it with the colour's own alpha. I still need to confirm that this matches what 80 meant for the old helper. If that helper read 80 as a percentage, the track would come out noticeably fainter. The analytics import moves to `app.analytics.Analytics`, and the event name and bundle stay unchanged.

The delete flow keeps its two-step shape. The project is marked deleted right away, the undo action clears the mark, and only the delete action runs `deleteProject`. The parameter names change from `onUndo` and `onConfirm` to `undoAction` and `deleteAction`, matching how the context holder uses the same helper. I need to keep the callbacks in the right slots, because swapping them would delete on undo. The `itemView.context!!` calls stay as they are.

The child order matters. `populateInfo` casts index 0 to `DonutChartView`, index 1 to `TextView` and index 2 to `ImageView`. So the list returned when building the info views must stay chart, text, icon, or the casts will throw. The archive path still clears the rank and puts the saved value back on undo, and I am not changing that logic.

Beyond a clean build, a test should check several things. A project with tasks shows the chart with the active count, and a project where every task is done shows the check icon. Delete followed by undo leaves the project unmarked and not deleted, while letting the snackbar run out actually deletes it. Saving goes through `updateProject`. A check on the donut background colour's alpha would catch a mismatch in how 80 is interpreted.